The advance-tool path in ChatToolCallbacks hands the picked file to a premium-dialog callback that lives in an older, separate lambdas package. Post-purchase callbacks should all go through the one shared dispatcher in app.handlers, so this path behaves and is maintained like the others.

In the `1` branch of the host switch, ChatToolCallbacks calls `showPremiumDialog` on the fragment's `childFragmentManager` with `CallbackLambda(26, fragment, file)`. The other branches run `ActionLambda` after an 800 ms delay. `CaseDispatchLambda` in app.handlers now gathers the premium follow-ups: for kinds 22, 25 and 28, once the dialog reports a purchase it launches an IO-scoped scan of the file on the host. So I swap the import and the constructor and keep the same `(kind, target, arg)` shape. I also update the comment that names the class.

The risk is the kind number. `CaseDispatchLambda`'s `when` lists 12, 22, 25 and 28, and 26 is not among them. As it stands, kind 26 would fall through and do nothing after a purchase. That needs a look before I rely on it: either a branch for 26 belongs in the dispatcher, or the number here must match an existing case. A test should pin down that a positive dialog result on this path actually starts the scan of `file`, and that a negative result does nothing.